The filter value list fragment's grouping, search and selected-count logic depend on helpers with unclear, unrelated names. The predicate classes meant for that job expect a separate dialog-state object that the fragment never passes. The fragment and its predicates should work together directly, so the filtering is readable and the types match.

Right now FilterValueListFragment filters its items through DialogViewData and AndroidDownloadNotifier. Both names are unclear for what they do. ItemVisibilityPredicate and SelectedValuePredicate read like the intended predicates, but they are typed against DialogState. For variant 0, ItemVisibilityPredicate casts its fragment to DialogState and reads sections and items. The fragment holds the same data as separators and allItems, and it passes itself as `this`. So I am retyping both predicates to FilterValueListFragment, switching the field reads to separators and allItems, and having the fragment construct these predicates in place of the oddly named ones.

The visibility logic itself stays as it is. An item with a negative original index stays invisible. Only the separator at the last position gets a limit equal to allItems.size(), and every earlier separator gets 0. Whether DialogViewData, AndroidDownloadNotifier and DialogState still have other callers needs a look before anything else is cleaned up. A test should run the per-separator filtering and countSelectedItems against a populated fragment. It should confirm that items appear only under the last separator, and that countSelectedItems returns 0 while allItems or selectedValues is null.